Every task in the SDK hard-codes its REST path, with the "v8.6" version segment, and its HTTP method as string literals inside its constructor. Changing the API version or auditing which endpoints exist means editing every task class. Endpoint paths and methods should be defined in one shared place.

ClientProjectListTask currently passes "/service/api/v8.6/client/{id}/project/list" and "GET" straight to the GenericTask constructor. Its siblings do the same: ClientDetailTask, CaseFileListTask, StateListTask, SessionConfigurationTask and others each embed their own literal. The paths are not uniform. SettingApiVersionTask and ServiceDetailTask start at /api rather than /service/api. Several include {id}, {projectId}, {userid} or {casetypeid} placeholders, some inside query strings. I want each task to reference a named constant on a shared EndPoints class and a RequestMethods constant for the verb. That keeps the GenericTask constructor signature unchanged, so nothing downstream has to change. I prefer this over building paths from a version prefix, because the mixed /api and /service/api roots would complicate that.

The main risk is a typo in a constant. Each constant must reproduce the old literal exactly, including its placeholders and query parameters. Naming should also be consistent; EP_SETTING_API_VERSION currently breaks the pattern. A test should assert that each task's resolved URL and method match the previous values.